The shared helper that stops views from reacting to rapid repeat taps has an unclear name, f_2, and two entry points, U and V, that callers use interchangeably. Nobody reading a fragment, activity or view holder can tell what a call does. I want one descriptively named entry point, used the same way everywhere, with click behaviour unchanged.

Today every throttled click goes through com.bumptech.glide.f_2, through either U or V. The two look interchangeable: both take a view, a 0L delay, an action and a trailing 3, or are called with named or trailing-lambda arguments. In this sound control sheet, the save, music and edit buttons all go through f_2.U. Since the name says nothing, the comments at call sites ("Throttled click handlers", "shared click helper") end up explaining it. I'll give the helper a descriptive home, ViewHelpers, and fold U and V into one name, setOnSingleClickListener. I'm not adding a new wrapper that leaves the old names alive, because that would keep two spellings in use.

Every caller across the project has to move with it, and each calling form must still resolve: positional with 0L and 3, the default-argument form in setOnSafeClickListener, a trailing lambda such as the one in MusicViewHolder, and named arguments. PickGuideFragment passes onClick =, so the parameter name has to become action, matching what setOnSafeClickListener already uses. I must not touch the unrelated f_2(this, 19) and f_2(this, 17) lambda constructions in LevelActivity and PointActivity; they are a different class that happens to share the name. Delays and actions stay exactly as they are. A test should check that a single tap on a wired view still fires its action and that a quick second tap is still ignored, the same as before.